In the networking class ServerCom, the register-for-event and logout-from-event calls each spell out the same long user-facing failure message several times. Registering repeats "Failed to connect to the event…" in its JSON-parse error path and its network error path. Logging out repeats "Failed to disconnect from the event…" in three places. Anyone rewording one copy can easily miss the others, and users would then see inconsistent messages. Each method should state its failure message once while the text users see stays exactly the same.

Right now the register method builds a StringRequest whose success listener catches JSONException and calls callback.onError with a literal message. Its Response.ErrorListener's onErrorResponse repeats that same literal. logoutFromEvent works the same way, and it adds a third copy of its literal in the else branch of the success handler. The copies are identical today, but nothing keeps them that way, so this is a maintainability fix rather than a behavioural one.

I'll declare a final local String near the top of each method, just before the StringRequest is built. Each method gets its own local holding its own text, and every onError call inside it refers to that local. Making it final lets the anonymous listener classes capture it, the same way they already capture callback, uuid and appID. I'm choosing method-local constants over one shared static field because the two messages differ ("connect to" versus "disconnect from"), and keeping each one beside the method that uses it reads more clearly. Moving the strings into Android resources the way the URLs use R.string would also help with localisation. That is a bigger change, though, and it would need new resource entries, so I'm leaving it out of scope.

No other code depends on these literals as far as I can tell. A test could mock the server responses and confirm that malformed JSON and a VolleyError each pass exactly the same message text as before to callback.onError. For logout, the non-success branch of the response handler should give that message too.